Calls across the codebase go through opaque method names such as ApiClient.get4 and one-letter EventBus and builder methods, which makes request flows like the sales-count chain hard to read and review. The code should use the clear, standard method names so intent is obvious.

In SalesCountLoader, loadCounts starts a chain through ApiClient.get4 with request 70. The callback then issues 34 from the 70 case. From the 34 case it reads current_sales and issues 29, but only when the "data" object is present. The name get4 says nothing about what the call does. Other files have the same problem with EventBus methods like a, b, d and e, and with builder calls like .b(listView). I want every call site to use the descriptive name, which for the API client is ApiClient.get with the same arguments: request id, params, callback.

This is a rename at the call sites, so behavior must stay identical. The order 70, then 34, then 29 stays, and so does the early stop when data is null. Every other get4 caller also needs updating, along with the definition in ApiClient, which still needs a look. A test should pin down that the chain fires requests in that order and stops silently when data is missing.